When one of my pieces shares a square with a bot's piece and the bot's piece is drawn on top, tapping that square does not move my piece, even though mine is highlighted as movable. The tap should move my highlighted piece, because that is the only sensible meaning of the tap and the game otherwise seems stuck.

Today touch goes by normal view hit-testing. The piece drawn last on a square gets the event, so on a shared square the bot's piece takes the tap. It is not the player's to move, so nothing happens and my highlighted piece below never sees the touch. Raising the player's pieces in draw order would be a narrow fix. It breaks again whenever something redraws or reorders the pieces. I would rather resolve the tap by position: work out which highlighted, movable piece lies under the point and act on it, whatever is drawn above. Squares holding several of my own pieces, and taps when none is highlighted, still need a look.

The test has to use real touch dispatch, not performClick on a piece. performClick skips the hit-testing that causes the bug. So I place You 1 and Bot 1 together on my start square, roll 3, and find You 1 by its content description. I then send ACTION_DOWN and ACTION_UP at its centre through the window's decor view, let the move animate, and expect stepsOf(0, 0) to be 4.